The visitors-guide model classes mark their JSON field names with an annotation whose name, c.a.b.v.c_2, is unclear. It is probably not the Gson annotation. Without it, the snake_case keys such as visitor_guide_id and distance_km may not map to the Java fields, and list items could come back empty.

VisitorsGuideItem declares four fields, visitorGuideId, visitorGuideName, visitorGuideImage and distanceKm. Each carries @c.a.b.v.c_2 with the wire name. I can't confirm that this annotation resolves to anything Gson reads. If it doesn't, Gson falls back to the Java field names, and camelCase won't match keys like visitor_guide_image. The list screen would then get nulls and zeros. The fix is to import com.google.gson.annotations.SerializedName and put it on each field with the same strings. It is the standard, readable form, and the new ExtendLoginRequest uses it as well. I considered a naming policy on the Gson builder, but it would change every model at once, and an explicit annotation per field keeps the mapping local.

The same swap applies to the sibling models: VisitorsGuideDetail, the by-id and list requests, and both responses. The list response nests VisitorsGuideItem, so the two have to agree. Any remaining use of c_2 elsewhere probably needs a look. A test should deserialize a sample item JSON and check all four fields. It should also serialize VisitorsGuideListRequest and confirm the snake_case keys appear.